When a match is saved and the app closes while a player is serving a penalty, the resumed match breaks once the penalty ends. The player comes back on the ice, but play does not continue properly through the zones with the clock running. Restoring a saved match mid-penalty should play on past the penalty's end just as a match that was never interrupted would.

When a saved match is loaded, the restore path in Game reads periodClock, the flags and each coach's state, then clears matchRestart. It does not redo the zone classification that a running match gets at its first faceoff. Player2.update probably works out a zone change by comparing against the old zone. A boxed player coming back after a resume therefore has no valid previous zone to compare with, and the match probably stalls or misreports. My fix is to call classifyPlayers on homeCoach and awayCoach right after their state is read back. That seeds zones the same way a fresh match does. I prefer this to special-casing the return from the box in Player2, because the gap is in the restore path and not in the return logic.

The test forces a minor penalty with ten seconds left, saves and resumes, then finds the boxed player through passTarget and checks that its state is 65541. It steps until flag 0x400000 clears and asserts that flag 2 is set. It then runs 200 more steps and asserts that phase stays 32, that periodClock has dropped, and that the player's zone is not negative.